Every time a SearchBookAllViewHolder is rebound to a new item, another scroll listener is attached to its RecyclerView. Stale listeners from earlier binds pile up and keep reacting to scrolls with old items. Each bind should leave exactly one active listener, tied to the current item.

In the bind path, the holder sets the item animator and the adapter, then calls addOnScrollListener with a fresh SearchBookScrollListener built from this holder and the current searchBookAllViewItem. Nothing ever removes the earlier one. Holders get recycled, so after several binds the RecyclerView fires every accumulated listener on each scroll. The old ones still hold old items, so they probably record offsets or trigger behaviour for the wrong item, and the list keeps growing. The scrollAction field is already replaced on each bind, and the listener needs the same one-per-bind treatment.

I could call clearOnScrollListeners, but that would also drop listeners added by other code. Instead I keep a reference to the listener this holder added, remove that one if it exists, then add the new one and store it. The first bind has no earlier listener, so it just adds. A test should rebind the same holder several times with different items, scroll, and check that only the latest item's listener reacts.